Several screens that show HTML in a WebView make the background transparent by passing the bare literal 0 to setBackgroundColor. One carries a Chinese comment saying it means transparent. Readers have to guess or decode that intent. Each call should state the transparency plainly, with no change in behaviour.

Today the WebView setup in the withdrawal screen calls webView.setBackgroundColor(0). An inline comment explains that this means a transparent background. The agreement, details and live-viewing screens make the same call with no comment at all. An int of 0 is the ARGB value with zero alpha, so it already renders as transparent. The problem is only readability: a bare 0 looks like a placeholder or mistake, and the intent lives in a comment some readers can't follow. Color.TRANSPARENT is the platform constant with that same value, so switching to it says what is meant and lets the comment go.

A local constant would also work, but a framework name that already exists is clearer. Each of the four files needs the android.graphics.Color import. Nothing else moves: loadDataWithBaseURL and the focus calls stay as they are. Because the value does not change, there is no behaviour to test. A quick visual check that the HTML still sits over the page background should be enough.